Several shared game fields have names that say the wrong thing. Enemy width and height per tier are kept in arrays called after max HP and points. The flag that blocks arrow shots while a tier-0 enemy stands up is named as though an arrow was released. The flag that shows the "SLASH HIM" prompt is named as though a menu were open. This makes the enemy and knife logic hard to follow and easy to break. The names should match what the values actually mean. Behaviour must not change.

In the Enemies class, a tier's size comes from SniperGame.enemyMaxHp for width and SniperGame.enemyPoints for height. Those arrays hold 100/40/20/10 and 60/40/20/10 and are used only as dimensions, including when the enemy sprites are loaded. When a tier-0 enemy rises and starts hitting, it sets SniperGame.arrowReleased to true. The tier>0 hit test checks arrowReleased != true before it accepts a shot, so the flag really means "arrows are blocked". SniperGame.menuOpen is set when the player fires at a risen tier-0 enemy, and Counter draws the slash prompt from it. It has nothing to do with a menu.

I'll rename these across the game class, Enemies, Counter and the tests: enemyWidths and enemyHeights, arrowsBlocked and slashPrompt. While I'm there, arrowsLeft becomes livesLeft, since it is loaded from player.lives. enemyKind/enemyGroup become enemyDamage/enemySpeed, and spawnTimes becomes pathTypes. I could add accessor methods or a small state object instead. But the code reads and writes public statics everywhere, so renaming the fields in place keeps the change mechanical and easy to review. Every true/false assignment and every condition stays exactly as it is. Only the identifiers change.

The risk is a reference I miss. Java compilation will catch any leftover name, including in the test harness. KnifeTest and ArrowTest should keep pinning the same behaviour under the new names. The arrows-blocked flag goes up when a tier-0 enemy rises. Firing raises the slash prompt. Slashing, or the enemy sinking back to offscreen, clears both flags. The LevelsTest comment describing the fields needs to be updated to match.